Callers across the app reach shared managers (the database manager, the error manager, the network provider, the download manager) through an accessor named `getInstance()`. The name is the same on every class, so it says nothing about what comes back, and it no longer matches how those managers are now meant to be reached. Every call site in the login service and the user-facing fragments should use the managers' own class-specific accessors. Behaviour must stay exactly the same: login, registration, logout, password change and user-table updates should read and write the same data and show the same error hints.

Today `LoginServiceImpl` gets its `UserTable` through `DataBaseManager.getInstance().getTable(UserTable.class)` in several places: when it restores the current user from the `current_account` preference, after registration, after each login path, when it clears a remembered account on logout, and in `updateUserState`. Its failure branches build the user-facing message with `ErrorManager.getInstance().getErrorHint(rawResult, errorDescription)`. Both calls lean on the generic `getInstance()` accessor.

The managers are moving to named accessors: `getDataBaseManager()`, `getErrorManager()`, and, elsewhere in the app, `getNetworkProvider()` and `getDownloadManager()`. Once callers go through these, the generic name is probably on its way out or already deprecated. If so, any caller I miss breaks the build, or keeps using a path the managers no longer intend. I should confirm in the manager classes whether `getInstance()` still exists. Either way, the job here is to switch every caller to the new accessor.

I am doing a direct rename at each call site. A local helper inside `LoginServiceImpl` that caches the table, or a static import, would save some typing, but that changes the shape of the code for no gain. Caching the table is also risky, because I have not checked whether `getTable` always hands back the same object. Keeping the existing `(UserTable)` casts and the argument lists as they are means the only thing that varies is which accessor each line calls. That makes review easy and keeps the behaviour the same as before.

The main thing to check is that each new accessor returns the very same singleton, created lazily in the same way, as `getInstance()` did. If `getDataBaseManager()` built a separate instance or skipped initialisation, user rows written on login could land somewhere different from where `getCurrentUser` reads them. If `getErrorManager()` loaded its hint table differently, the Chinese fallback text would still appear when the raw result is empty, but mapped hints could change. I also have to keep thread timing in mind. Several of these calls run inside network callbacks off the UI thread. So the new accessors need the same thread-safety on first use that the old ones had, which I still have to verify in the manager classes.

Other files need the same treatment, and this is not optional if the old accessor goes away. That includes `ModifyPwdFragment`, `RegistAccoutFragment` (which also uses `NetworkProvider`), both `Utils` classes, `NewMainProfileFragment`, `AccountChoiceConfirmListener`, `NewSchoolRankFragment`, `SelectLoginRegistFragment` and `ModifyUserInfoFragment` (which also uses `DownloadManager`). I will search the whole project for `getInstance()` on these four classes, including other modules and any string or reflective lookups. I should not assume the list above is complete.

A test should pin down a few things. The new accessors return the same object on repeated calls. `getCurrentUser` still finds the user saved under `current_account` after a login writes it through `getTable(UserTable.class)`. `updateUserState` still updates the grade for the current user ID. A failed login with a non-empty raw result still yields the hint from `getErrorHint`, and one with an empty raw result still shows the default network-error text. A full build with no remaining references to the old accessor is the basic check on top of that.